The invite-a-friend info bottom sheet breaks when the system recreates it, for example on rotation or after process restore. Its only constructor takes a listener, so the framework cannot rebuild it. The restored sheet should come back without a crash, and its buttons should still reach the invite screen's share actions once that screen is shown again.

Right now InviteAFriendInfoBottomSheet takes its listener as a required private val in the constructor. The fragment framework recreates fragments through a no-argument constructor, so a rotation or process restore cannot rebuild this sheet. Even if it could, the listener would not survive the recreation. I could move the listener into arguments, but a listener holding a reference to the fragment is not parcelable. Looking up the parent or target fragment instead would tie the sheet to one host. The lighter fix is to give the parameter a null default, which gives the sheet a no-arg constructor. I also make it a public nullable var, so the hosting screen can set it again.

Both button handlers still call dismiss() first, as the comment says. After that they notify through a safe call, so a sheet with no listener simply closes. In InviteAFriendFragment, after its show logic, I look up the sheet with findFragmentByTag and give it a fresh ShareActionListener. Other places that show this sheet probably need the same treatment, and that still needs a look. A test should recreate the host with the sheet open and check two things: that the buttons then call the host's listener, and that a click with no listener set dismisses without crashing.